The VIP hall screen's binding implementation still expects the old `VipHallViewModel` from the core privilege module. The fragment now supplies the user-side `VipViewModel`, so that view model cannot be bound. The binding should accept the view model the screen actually uses, so that the screen compiles and binds.

Right now `BannerItemBindingImpl` imports `app.core.module.privilege.viphall.VipHallViewModel`. In `setVariable` it casts the `BR.viewModel` variable to that type, and `setViewModel` takes it as its parameter. The abstract `BannerItemBinding` base now declares `setViewModel(@Nullable VipViewModel)` and holds `mViewModel` as a `VipViewModel`. So the impl's override no longer matches its parent and the field assignment has the wrong type. `VipHallFragment` now passes a `VipViewModel` through `binding.viewModel`.

The fix is to swap the import to `user.privilege.viphall.VipViewModel` and change both the cast and the setter parameter. Nothing else in the impl has to move. The `BR.proxyClick` branch already uses `VipHallFragment.ProxyClick`, which the fragment sets as `proxyClick`. A cast to the old class would throw at runtime once a `VipViewModel` came in through `setVariable`. I should probably check that no other binding or layout still refers to `VipHallViewModel`. A test should set a `VipViewModel` through `setVariable(BR.viewModel, …)`, confirm it returns true and that `getViewModel()` returns that same instance.